The shared supplier interface that many classes implement has a name too generic to say what it offers: a single get() that yields a value. It should be renamed everywhere it is implemented or used, with no change in behaviour, so supplier roles read clearly next to the other provider types.

Right now InitSendCash2GoodsReqFactory implements ValueSupplier. It keeps a private supplier field typed ValueSupplier<ReceiverListCreator>. The constructor wraps a new CashBackRewardsListFactory with RequestMoneyFromFriendPrams.ofInstance, then passes the result through RequestMoneyFromFriendPrams.memoize. The same interface is named in many other classes, such as CustomerAccInfo, OrderDebitCardRequestParam, the singleton INSTANCE fields, and the factories that take Providers. A plain rename has to reach all of them at once, or the package will not compile.

I will rename the interface itself rather than add a subinterface or a second name alongside it. Keeping both would leave two names for one role, which is the confusion I am removing. The return types of ofInstance, memoize, ofValue, wrap and write in RequestMoneyFromFriendPrams probably need the new type too, and I still need to check that. Raw and generic uses both have to switch. Some "// o.ValueSupplier" override comments may lag behind; they are harmless but worth tidying. Nothing should change at runtime. Tests should check that the code compiles and that a memoized supplier still returns the same ReceiverListCreator on repeated get() calls.